A machine-usage record (IPSRS pemakaian mesin) cannot say which machine was used. Only the pegawai and the boiler/genset details travel through the value object. The entity can now link a machine product, so the VO should carry that machine too. Clients can then send and read it.

IpsrsPemakaianMesinVO currently carries the pegawai as a lazy many-to-one PegawaiVO, along with the boiler and genset children. It has nothing for the machine itself. The IpsrsPemakaianMesin entity is gaining a lazy Produk link on ObjectMesinFk, plus a read-only mesinId. Without a VO counterpart, the machine would probably be dropped when the record is converted between VO and entity, so clients could never set or see it.

I'll mirror the pegawai field: a lazy @ManyToOne ProdukVO called mesin, captioned "Mesin", with a getter and setter. Naming it mesin rather than produk keeps it aligned with the entity property. That matters if the mapping between VO and entity matches by property name, which I still need to confirm in the converter. The entity leaves ObjectMesinFk nullable, so a null mesin should pass through cleanly. A test should round-trip a usage record with and without a mesin. It should check that the foreign key is saved and read back, and that null stays null.